The SMS helper returns confusing results and leaves receivers behind. When a send fails at the radio, the callback gets the raw SmsManager result code. That code can overlap this class's own result codes, so a caller such as the bind-SMS flow cannot reliably tell a failure from something else. Any failure should be reported as the class's plain failure code.

Receivers for the sent and delivered actions also pile up. One is added on every call and never removed, even when the send fails before any broadcast goes out. Each send should hear its result once and then let go.

Today the callback-based send registers a BroadcastReceiver for the sent action. Its switch maps only RESULT_OK to SMS_SUCCESS. The default branch leaves ccode as the raw getResultCode(), so a code like RESULT_ERROR_RADIO_OFF reaches cb unchanged. The existing comment only says every other result code reaches cb unchanged, but the raw SmsManager codes can overlap the class's own constants, which makes that value ambiguous. The fix is to set ccode to SMS_FAIL in the default branch. I am not adding a translation table, because callers only need success or failure and the surrounding comment already treats every non-OK result as failure.

That same method registers the receiver before calling sendSms. If the return value is not SMS_SUCCESS, no broadcast will ever come, yet the receiver stays registered. Any later SENT_SMS_ACTION broadcast would then fire the stale callback. So on an early failure I unregister recv right after the call, before reporting ret to cb.

The four-argument sendSms registers two anonymous receivers on every call, one for SENT_SMS_ACTION and one for DELIVERED_SMS_ACTION, and never removes either. Each should call unregisterReceiver(this) after handling its first broadcast. For the delivery receiver I use the receiverContext it is given. The trade-off is that a divided long message sends several parts with the same PendingIntent, so only the first part's result reaches cb. I will spell that out in the comment rather than count parts, which would mean more state and changes to how the intents are built. Existing callers probably only care about the first result, but that needs a check.

Tests should cover several things. A sendBindSMS whose sent intent fires with RESULT_ERROR_RADIO_OFF must report SMS_FAIL. The four-argument send must count sendSuccesfully exactly once after both the sent and delivery intents fire. After the SIM-absent failure path, no receivers may remain for either action. That last check also confirms the early-failure unregister and that the successful sends cleaned up after themselves.